The shared utility layer has been reshaped. Its helpers for formatting, string lookup, view visibility, Rx lifecycle binding and intent animation now come in a more idiomatic extension style, and the global app holder has a new name. The user profile screen still calls the old helpers: App, bindActivityStopSingle, show2, getString2, formatCurrencyLong, formatUnitInt, prepareIntent and getShortT. It also calls the old game-launch entry point. So the screen no longer compiles against the updated utilities. It needs to move onto the current API. Users must see exactly the same profile behaviour afterwards.

Today UserProfileActivity loads a profile through App.ApiService and ties the Single to the activity with bindActivityStopSingle. It fills in the koins count with formatCurrencyLong and the top player and match scores with formatUnitInt(score.toLong()). Each favourite section is toggled with show2() or hide(). Strings are looked up through getString2(R.string.x), and the position label comes from position.getShortT(). The static launcher calls prepareIntent(intent) before starting the activity. The challenge button goes through GameCreateFlashActivity.launcher.launchGame with startMatchSetup, backStackWithRoot and prefill. The markAsFriend and deleteFriend calls follow the same App.ApiService plus bindActivityStopSingle pattern.

The shared helpers were renamed and turned into extensions elsewhere in the project, so every one of those references is now stale. The other screens being migrated alongside use AppGlobals, bindTo, toKoin, withUnit, the getString() extension on resource ids, show(), shortT and animateFromDown. This file has to follow the same conventions. Keeping local shims with the old names would only delay the cleanup and leave two vocabularies in the codebase. So I update the call sites directly: Int-resource getString(), receiver-style koinsCount.toKoin() and score.withUnit(), intent.animateFromDown(), and the shortT property in place of the getter call.

The score formatting needs care. The old code converted to Long before formatting. The new withUnit is called straight on the score, so it probably accepts that type directly. I should confirm it produces the same text, including unit and grouping, for large values. The font-size switch on koinsCount > 999999 stays as it is. Only the formatting call changes.

The game launch is the riskiest part, because the named arguments change meaning, not just spelling. startMatchSetup = true becomes isFriendGame = true, backStackWithRoot = false becomes isTeamCreatorSkippable = false, and prefill becomes targetExtras, still fed from MatchListActivity.createChallengeIntent(...).extras. I need to check in GameCreateFlashActivity that launchGame is now reachable without the launcher object. I also need to check that the new flags mean what the old ones meant for a private challenge, since a mismatch would quietly change navigation or skip team creation.

The profile logic itself must not move. The parent favourites container still shows if any of the four has-checks is true. Each child section is bound only while it is visible, so absent protobuf fields are never read. The four relationship branches (mutual, incoming, outgoing, none) keep their text and button layout. Only the helper names change. kickoff is still multiplied by 1000 for Date. formatNumber stays imported under the same name. AuthSession.userId is already used here, so nothing changes there. The other callers, such as ReferralItem, MyProfileFragment and GameTypeActivity, are being moved in step, so the old helpers can be deleted once nothing references them. I still need a search across the project to confirm that.

For verification, the build compiling without the old symbols is the first gate. Beyond that, a UI test or a manual check should pin down a few things. Each relationship state should show the same buttons and strings as before. The koins text and the score texts should render identically for small and for over-999999 values. The favourites sections should hide correctly when fields are missing. And the challenge button should still open the private-game flow prefilled with this user.